Two tests in the product list test class each repeat the same seven lines of setup. That setup starts a product server, records its URL, stops it, signs in with English, stores the dead URL as the base URL and launches the host activity. Fold this duplication into one shared piece of setup. The tests should behave exactly as before and be easier to read. A later tweak to the "unreachable server" scenario should then need to happen in only one place.

Both serverErrorEndsTheSpinner and backToShopOnOrdersClosesWithoutProductsAndBackClosesSearchFirst need the app running against a backend that does not answer. Each builds this inline in the same way. It starts ProductServer to get a real, formatted base URL, then stops it and nulls the server field so teardown does not try to stop it again. It then calls signIn("en"), writes the URL under "base_url" in PrefsStore, and calls Host.launch(). The copies are identical, so they are a straightforward candidate for a private helper that returns the launched Activity.

I'll add a private instance method next to the existing static helpers like idle(). It can't be static because it assigns the server field and uses app and signIn. The ordering has to stay the same: the URL is written to prefs after signIn and before launch, so the first request hits the dead address. Setting server to null inside the helper still matters for the teardown path. Behaviour should be unchanged, so no new assertions are needed. Running both tests, and checking the spinner and orders-screen expectations still pass, pins it down. A short doc comment will state that the helper signs in with English and targets a server that no longer answers.